The follow-reading test in SearchJobsTest opens WordPageVoiceFollowReadingActivity directly with a hand-built intent. It does not go through the word page that normally launches that screen. So it only checks that the activity can render given extras, not that the app actually gets there. The example sentence's grammar analysis and follow-reading should be covered as the app reaches them, from a loaded word page, alongside the other word-page screens.

Today followReadingListsTheWordsExampleSentences builds an Intent with "key_example_uwid_list" holding "587810006", opens WordPageVoiceFollowReadingActivity, idles StartHost, and checks that "他是我的好朋友。" and "He is my good friend." appear in the texts. That skips the word page's "example" evaluation button entirely. If the page stops starting the activity, or passes the wrong extras, the test still passes. The grammarAnalysis branch in WordPageJsInterface has the same kind of gap. It currently builds an Intent for FuluContentWebActivity inline with "extra_word_uwid" and the whole request JSON as "extra_page_data", and nothing drives it from a real page.

I'm moving this coverage into WordPagesJobsTest, which is already about the word pages' other screens. There I add a wordPage(uwid) helper that starts an AppServer, points WelderexRequestDns at it, opens WordPagesActivity and waits until the WordPageFragment's web view has loaded index.html and its wordData contains a button. Tests can then trigger grammar analysis and follow-reading through WordPageJsInterface, the way the page does. Recording probably needs ShadowAudioRecord and a synthesized sine signal, plus the RECORD_AUDIO permission. I also route the grammarAnalysis launch through a TellNativeSuspendLambda so it can be observed. In SearchJobsTest I delete the old test, drop the now-unused import, and trim "follow-reading" from the class doc. The new tests should pin down that the example's uwid reaches the grammar page and that follow-reading lists the example sentences.